The defaulted copy helper on GifSameFrameProject is being renamed across the codebase, and the other callers (the snapshot copy, the layouter, the layout helpers) are moving to the new name. SameFrameLayouts still calls the old name when it applies a style (Plain, Rounded, Framed) and when it changes the layout, so it will break once the old helper is gone. Move these calls over to the renamed helper. Styling and layout switching must behave exactly as they do now, with the same fields kept or replaced.

SameFrameLayouts builds new projects in two places. The style switch makes a copy for Plain, Rounded or Framed: Plain sets the two corner/gap style values to 0.0, Rounded uses 0.02 and 0.04 with a 0.04 trailing value, and Framed uses 0.03 and 0.08 with colour 16777215. The Plain and Rounded copies use mask 64767 and the Framed copy uses mask 61695. The layout setter returns a copy with only the flag set to true (mask 131007) when the chosen layout equals the stored or effective one. Otherwise it makes a copy that also takes the new layout value (mask 98231) and then goes on to the RoundedGrid/FramedGrid style handling. All five calls go through GifSameFrameProject.copyWithDefaults.

The helper is being renamed to copy$default, and the snapshot, layouter and layout-kt callers are moving to that name too. Leaving this file on the old name would stop the build, so I am renaming the five call sites here. I am not adding a local wrapper or keeping an alias. Everything else is moving to one spelling, and a second name for the same thing would invite drift. I am keeping the argument lists exactly as they are: the positional order, the literal values, the masks and the trailing null. The bits in each mask decide which arguments are used and which come from the receiver, so any slip there would quietly change which fields a style or layout change overwrites. This is a pure rename with no behavioural change.

Other call sites still need a look, since anything left on copyWithDefaults for GifSameFrameProject will fail too. The rename on the other classes (containers, instance, media, rect) is part of the same sweep. A test should apply each style and check the resulting gap, corner, colour and trailing values, and confirm that all other fields match the receiver. It should also check the layout setter: choosing the current or effective layout keeps the layout but sets the flag, and choosing a different one replaces the layout.